The person screen fragment no longer fits the app's reworked shared API. The application object and the shared constants have been renamed across the project, but this fragment still asks the application for the old login-info and assets accessors and still uses the old page-source constant when opening the personal page. It is one of the places that has not caught up, so the app does not build. Bring the fragment in line with the renamed API. Counters, badges, the leaflet, the share entry and the personal-page launch should behave exactly as they do today.

Today the fragment reads the signed-in user's ID through `application.getLoginInfo().getUserID()`. It does this in `requestAssets`, `requestUnionPowerPackage`, `refreshUserInfo` and the personal-page click. It reads the cached assets through `application.getAssets()`. `updateNumbers` uses that data for the currency and coupon counts, the friend badge (subscribe messages plus inviter count), the leaflet image, and the subscription, message and activity badges. The share-with-friends click uses it to choose between the share dialog and the event page. The personal-page launch also puts `PageSource.PERSON_PAGE.getValue()` into the "source" extra.

The project is moving to a single naming scheme, so the fragment has to change with it. The user accessor is now `getUserInfo()`, and the combined assets-and-state accessor is `getAssetsAndState()`. Page sources live in `com.privanex.common.constant.CommunitySection`. Other screens are changing the same way: the new nickname and report activities already call `mApplication.getUserInfo().getUserID()`, and the fanatic list has moved from the old enums to `LoadState` and `CommunitySection`. Until this fragment follows, it refers to names that are being retired.

I'm doing this as a straight rename, one call for another, with the import swapped. `updateNumbers` calls `getAssetsAndState()` many times, and it is tempting to pull the result into a local once. I'm not doing that here. It would turn a mechanical rename into a change of structure, and it makes the rename harder to check against the old lines. The null guard at the top of `updateNumbers` still checks the same accessor before any of the reads. The share click still checks for null, a null URL and an empty URL, in that order, before it touches the event URL. So the order of the guards stays the same.

On edge cases, the badge rules must come through unchanged. The friend badge shows the number when the total is below 99. The message badge switches to the `ninety_nine_up` string only above 99. Each badge is hidden when its count is not above zero. The leaflet shows only when neither the event URL nor the event image equals the empty string. The `Integer.parseInt` calls on the count strings are left as they are, because this change is about names, not parsing. I also need to confirm that `CommunitySection.PERSON_PAGE.getValue()` gives the same value that `PersonPageActivity` reads for "source". If the renamed constant carries a different value, the personal page could take a different branch. That still needs a look.

There is more to update elsewhere. The application class has to expose `getUserInfo()` and `getAssetsAndState()`, and the assets-and-state entity must keep the getters this fragment calls: `getTtmSum`, `getCouponSum`, `getSubxcribeMessage`, `getInviterCount`, `getEventUrl`, `getEventImage`, `getSubscribeCount`, `getMessageCount` and `getEventUnreadSum`. Any other caller of the old accessors or of the old `PageSource` has to move as well, or the build stays broken. The change is not finished until nothing references the old names.

A test should check that the fragment builds and that behaviour is unchanged. With a stubbed assets-and-state object, `updateNumbers` should show the friend badge as "98" for 40 + 58 and "99+" for 40 + 59. Message counts of 99 and 100 should show "99" and the `ninety_nine_up` string. Zero counts should hide the badges. With no assets, or an empty event URL, the share click should open the share dialog. The personal-page intent should carry the signed-in user's ID and the expected source value.